The particle code has redundant casts that IDE and compiler lint checks flag. Examples include casting both operands of a division when one cast already forces floating-point math. Clean these up across the particle classes so the warnings go away, without changing how the effects look.

In FusionTornadoParticle, updatePosition computes the spiral angle from (double) this.age / 20.0. The 20.0 literal is already a double, so the cast only adds noise. updateTint divides (double) this.age by (double) this.lifetime. Once the numerator is widened, Java promotes the denominator on its own, so the second cast is redundant. I'm dropping only the redundant casts. I keep the one that actually prevents integer division. If both casts were dropped from age / lifetime, the division would truncate to 0 for most of the particle's life, and the tint and progress would jump instead of ramping.

The progress line in updatePosition already has the right form, so it stays as is. The same tint pattern appears in the demon-binding explosion and gather particles. The gather one uses float, and the same rule applies there. The first-person bracelet renderer has an unnecessary cast on getModel() that goes too. The results should be identical, so a check only needs to confirm that colorAt still receives a smoothly rising fraction and not 0.